TransferManager no longer builds against the presenter and progress-listener APIs. The size-check call it uses on the presenter has been renamed, and so has the listener method that sets the overall expected size. Transfers with a size check and the overall progress bar need to compile and work again on the current names.

In transferWithSizeCheck, TransferManager asks the presenter for the total size of the selected files, passing a SizeCallback, and the callback's checkSize then reads the default SharedPreferences. It calls the presenter method as checkSize, but the presenter probably exposes this as calculateSize now. The anonymous ProgressListener in createProgressListener overrides setExpectedSize, which probably no longer matches the interface, where the method seems to be setTotalSize. I rename the call and the override. I leave the expectedSize field and its use on the overall bar as they are, and I correct the Javadoc so it names setTotalSize.

The SizeCallback method keeps the name checkSize. I still need to confirm that SizeCallback was not renamed as well, and find any other ProgressListener implementations and callers that need the same update. A build is the main check. A test could confirm that a value passed to setTotalSize drives the overall progress bar.